The Kotlin compiler warns about useless casts in several places, including the Glide call in ProfileActivity that casts binding.imgProfile to ImageView. The warnings clutter the build output and hide real problems. The code should compile without these redundant-cast warnings and behave exactly as before.

In ProfileActivity, the Glide chain that loads R.drawable.ic_friends with a CircleCrop transform ends in `into(binding.imgProfile as ImageView)`. The generated binding probably already types imgProfile as an ImageView, so the cast does nothing except trigger a "no cast needed" warning. Once the cast is dropped, the android.widget.ImageView import has no other use in the file, so it goes too. That avoids trading one warning for an unused-import warning. Glide's into overload for an ImageView is still chosen, so the circle-cropped image loads as before.

This is part of a wider cleanup of the same pattern. Other files have the same kind of cast: findViewById results, ViewModelProviders.get results, requireActivity(), and `this as SessionEndLogoutCallBack` passed to ApiObserver. Those need the same treatment, with their now-unused imports removed. Since behaviour does not change, the check that matters is a clean compile with the warnings gone. A quick look that the profile image still shows circle-cropped is enough.